The message classes don't agree on how they call the codec and dump APIs. This file's dump routines call out.add on the DumpWriter, while sibling messages use put, putInteger or putEscapedString. The same mix shows up on the XML and JSON encode and decode sides. We want every message to use the single unified dump method name, so the codec layer stays consistent and easier to maintain.

In ViewFriendHeadImage, dumpOne is implemented three times: on the outer message (type, from, query), on the nested query (xmlns, items) and on the item class (width, height, headid, jid). Each one hands name/value pairs to DumpWriter through out.add. Other messages reach the same writer through put, putInteger and putEscapedString. The codebase is being moved onto one overloaded write on DumpWriter, and AddFriend already dumps with write. Once the old names are gone, this file stops compiling unless it follows.

I'm only renaming each add call to write. The arguments and their order stay exactly as they are, so the dump output should come out the same, assuming the write overload picks the same behaviour that add had for each value type. Strings, ints and the nested query and item list are the types I need to check overload resolution for. Encode and decode in this file probably need the matching setAttributeString/getAttributeString and putString/getString renames, and those need a look. A useful test dumps a populated message, including the nested query and its items, and checks that the text is unchanged.